WalkApplication still loads its splash-time remote config through the old ad loader and the old config model type. The rest of the app now uses the newer config loader and model. The application class needs to follow, so that the splash notice path builds and receives the same config type as everything else.

Right now, when needSplash is set and SdkConfigUtil.isFeatureTwo() returns true, WalkApplication calls AdLoader.loadConfig and passes the result to onResNoticeConfig. That handler is typed against sdk.platform.core.config.RemoteConfig. Other classes, such as MainActivity and the shared AdConfigManager, now load through app.ads3.AdConfigManager.loadConfig and use app.data.config.model.RemoteConfig. If this class is left alone, it probably stops compiling, or at best it handles a different model type than the rest of the app.

The smallest fix keeps the call site as it is and swaps only the import and the loader class. I could route through the shared adconfig AdConfigManager handler path instead, but that would add channel and type logic this caller does not need. The needSplash and isFeatureTwo guards stay the same. onResNoticeConfig still has to be checked against the new RemoteConfig's getters. A test should confirm that the notice handler gets the loaded config only when both conditions hold.